In the app settings screen, the location callback decides whether the location fix succeeded by comparing the error code with a bare 0. The intent is not obvious from that literal. The check should state its meaning plainly, with no change in behaviour.

When a location result arrives, the listener in the settings activity dismisses the waiting dialog. It then checks `location.getErrorCode() == 0`. If that holds, it joins province, city and district into a region name and saves it with a district id of 0. The literal 0 here means "success" under the AMap SDK's error-code scheme. A reader has to know that convention, and it is easy to mix up with the other 0 in the same block, which is a placeholder district id.

I will compare against the SDK's own `AMapLocation.LOCATION_SUCCESS` constant, which means importing `AMapLocation`. I expect that constant to be 0, but I should confirm that in the SDK version we use so behaviour stays identical. I'm leaving the district-id 0 alone because it means something else. The existing comment notes that a null location would leave the dialog showing. I'm not touching that here. A test should check that a success code still saves the concatenated region name and that a non-zero code still skips the save.